The terminal model misbehaves in four related ways. After the screen is resized, the scroll region still holds offsets from the old size. A cursor sitting outside the scroll region gets pulled into it when it moves. An escape sequence with an empty parameter, such as one that starts with a semicolon, puts later values in the wrong slot. Two models built at the same time can both fill the shared parser tables. Each of these breaks how the screen renders, so all four should behave correctly.

The scroll region is kept as cell offsets, regionTop and regionBottom. When the screen arrays are rebuilt for a new column and row count, those offsets keep their old values, so they point at the wrong rows or past the end of the new buffer. The simplest correct state is to reset the region to the whole new screen, from 0 to screen.length, in the same place the other per-cell arrays are reallocated. In the cursor movement code, the checks for `cursor < regionTop` and for landing on the row of regionBottom fire no matter where the cursor started. A cursor that begins above or below the region, and moves within that outside area, gets snapped onto a region edge and may trigger a scroll. I record the starting offset and only clamp when the move actually crosses the edge from inside: `from >= regionTop` for the top, and `from < regionBottom` for the bottom. Tests should cover a cursor moving above a restricted region, which must not snap, and a move from inside across each edge, which must still clamp and scroll.

appendParam adds at most one buffer per call. If a parameter is empty, for example the first one in a sequence like `ESC[;5H`, paramIndex is already past the list size. The value then lands at the wrong index. I turn the `if` into a `while` so that every missing buffer up to the index is created. A test should check that the empty leading parameter stays empty and that 5 ends up as the second parameter.

The initialized flag and the tables are static, but initTables locks on the instance, so two concurrent constructors can both fill them. Making the method static synchronized locks on the class instead. Since it is now static, it cannot read instance state, so I pass properties in from the constructor. I still need to check that nothing else in its body touches instance fields.